The subnet comparison in IPLinkDscvRunnable uses cryptic two-letter locals (i1, m1, i2, m2, n1, n2) that make it hard to tell which array holds an address, which holds a mask, and what the AND result means. This is part of a wider cleanup pass across the codebase. Readers should be able to follow the check at a glance, while the behaviour stays exactly the same.

The method splits each port's IP address and mask on dots and returns false unless all four arrays have exactly four parts. It then picks one mask by comparing the two mask strings: if p1's mask compares greater, p1's mask is used, otherwise p2's. For each octet it ANDs the parsed address with the parsed mask and requires both results to match. Non-numeric octets still make Integer.parseInt throw NumberFormatException, as the existing comment says. None of that changes. The only problem is that i1/m1 and n1/n2 hide what they hold, so I rename them to ip1, mask1, ip2, mask2 and net1, net2, since each AND result is a network octet.

I keep the lexical mask comparison, the length guard and the allEqual accumulation exactly as they are. Rewriting the logic, for example comparing masks numerically, would be a behaviour change and does not belong in a rename. The variable named mask does not clash with the new names, and the loop index i is unaffected. The other files in this pass are similar rewordings or removals of redundant casts, so nothing else depends on these locals. Existing tests for this method should pass unchanged. A test pinning down same-subnet, different-subnet and wrong-length inputs would confirm that behaviour is preserved.